The highlight span in CalculatorResultActionCallback's applyHighlight is set with a bare flag value of 33. A comment has to explain what that number means. The flag should be readable on its own so the code is self-explanatory and cannot silently drift from its comment. Behaviour must stay exactly the same.

Right now applyHighlight casts the result's text to a Spannable and creates a BackgroundColorSpan from the highlight colour. It spans that across the whole text with the literal 33, and a two-line comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not widen the highlight. The number carries no meaning for a reader and is easy to get wrong. The same literal appears elsewhere, for example in CalculatorText.applyHighlight and in the keyword styling in CalculatorPercentModeActivity, so I'm replacing it consistently across those places.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the value 33, so the span's behaviour is unchanged. The comment then only needs to state the intent about edge typing, not decode a number. I considered a local constant, but the platform name is the clearer choice. Nothing new needs a test beyond checking that the highlight still covers 0 to length and does not extend when text is inserted at either end.